Several Compose lambdas store the result of `getCurrentCompositionLocalMap()` in locals typed as opaque or inconsistent types such as `oo5`, `LocalValueMap` and `LocalValuesMap`. The same value carries a different, unclear type from file to file, which makes the layout-node code hard to read. These locals should use Compose's real `CompositionLocalMap` type everywhere, including in `ComposeContentLambda6`'s outer and inner row nodes.

In `ComposeContentLambda6`, both row-building blocks call `composer15.getCurrentCompositionLocalMap()`. One stores the result in `map` and the other in `innerMap`, and both are typed `oo5`. That name says nothing about what the value is. Sibling classes such as `ToggleContent`, `ContentLambda3` and `OverviewTagContent` use the same `oo5` pattern. `SwitchLambda2` and `StructureLabelComposable` use `LocalValueMap`, and `CharacterAssetItemContent` uses `LocalValuesMap`, all for the same call. The fix is to use the public `androidx.compose.runtime.CompositionLocalMap` type and import it at the top of each file. I could leave the local type names alone or add a local alias class, but a real library type is clearer and stays consistent across files.

This is a type-only change. The variables keep their names, and what the code does with them, probably passing them on when the node is set up, stays the same. I still need to check that the code consuming `map`/`innerMap` later in the method accepts a `CompositionLocalMap` and does not expect `oo5`-specific members. If it does, those call sites need updating too. A compile of the touched files is the real test here, and a rendering smoke test of the row layouts would confirm nothing changed at runtime.